The first technical-data screen's layout binding reads properties such as loading, title, makeText, yearError, seatsText and the various per-field error and error-enabled flags. VehicleTechnicalDataViewModel doesn't offer any of them under those names, so the screen can't bind to it. The view model should expose every name the binding reads, backed by the state it already keeps, so the fields, error messages, loading indicator and title all show real data. Two-way text edits must keep landing in the same inputs. The combustion and electric screens need the same kind of alignment.

Today VehicleTechnicalDataViewModel keeps its state under its own names: manufacturerDialogVisible, submitPrimaryEnabled, isLongRegistration, manufacturerNameInput, modelInput, yearOfManufactureInput, seatsInput, estimatedValueInput, and the valid/error pairs for each field. The binding reads a different set of names. Renaming the existing fields would break every other caller, and rewriting the layout would undo the naming the binding uses. So I'm adding read-only properties with get() that return the existing LiveData instances. Because each alias hands back the same object, observers and two-way writers share one source. The seats inverse listener then only needs to read binding.seatsInput and binding.mTechnical and write through getSeatsInput(). The combustion and electric view models get the same treatment, and their inverse listeners get pointed at the renamed views and getters.

A few names have nothing behind them directly. The request flag manufacturerDialogVisible serves as both loading and loadingVisible. formVisible is a constant NonNullLiveData(true). title is a Transformations.map over isLongRegistration that picks the long or short first-title string. yearError maps yearOfManufactureValid through RequiredValueErrorMapperC(this). Those two are initialized with = rather than get(). They sit at the end of the class, so isLongRegistration and yearOfManufactureValid are already set when they're built. Passing this into the mapper during construction still needs a look. Some pairings look unusual, like makePlaceholder to formattedPrice, makeHint to currency, yearText to vehicleModelError and firstMarketValueText to bodyStyleSelectedInputLiveData. I want to check each against what the layout actually renders there.

Tests should pin down three things. Each getter alias must return the very instance it delegates to. title must switch strings when isLongRegistration flips. Typing into the seats field must update seatsInput.